The user-function table has been renumbered, and the attr[1041] restriction on the BFA2 page still calls the ChangeItemAtPos variant under its old number, ChangeItemAtPos_681. It needs to call the matching entry in the new numbering. Behaviour must not change. When F3 (attr[1051]) differs from the current row's value in the attr[231] column, the restriction should still write F3 into attr[231] at the attr[254] position. Otherwise this page falls out of step with the rest of the form.

Today the restriction fires when attr[1034] holds and attr[1051] is locked. The OR of attr[1051] with its own negation always holds, so it adds nothing. Inside, it compares the attr[231] entry at row attr[164]+1 with attr[1051]. If they differ, it assigns the attr[231] column from FunUserDef.ChangeItemAtPos_681. The arguments are the defined attr[254] entry at that row, attr[1051] and attr[231]. The only problem is the function reference. The other files move to new numbers in the same way: Ask_735 becomes Ask_449 and ToNothing_745 becomes ToNothing_463. So this page should point at ChangeItemAtPos_453. I keep the condition, the arguments and the observer relationships with attr[1034] and attr[1051] as they are.

I could keep the old name as an alias, but that would leave two numberings live, and the rest of the project is moving to the new one. Form__BFA2 also calls ChangeItemAtPos_681 for attr[231] in its attr[43] restriction. That call probably has to move to the same new entry, and I still need to confirm it does. I also need to check that ChangeItemAtPos_453 takes the same three arguments, position, value and list, in that order, and returns the updated list. A test should pin down three cases. If F3 differs from the row's attr[231] value, only the entry at the attr[254] position is replaced with F3. If they are equal, nothing changes. If attr[1051] is not locked, the restriction does nothing.